Several activities, including the article editor, decide whether an activity result came from the picture selector by checking it against a hard-coded 188. Anyone reading the code has to guess what 188 means. If the library's request code ever changes, the selected images will silently stop being handled. The request code should be tied to the picture selector library itself.

In PublishArticleEditActivity's onActivityResult, the switch on requestCode has a case for the literal 188. That case pulls the picked images with PictureSelector.obtainMultipleResult(data) and collects their paths. UserDetailActivity, FeedbackActivity and KefuActivity each make the same check against 188, in a switch or an if. The number is probably the picture selector's default choose request code. Nothing in these lines ties it to the library, though, and one comment even has to explain what "188" means. If the launching side or the library used a different code, these branches would simply never run.

I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST in all four activities. It is the library's own name for this request. A shared app-level constant would still duplicate a value that the library already owns. A switch case needs a compile-time constant, so I should confirm that CHOOSE_REQUEST is a static final int. I should also check that the code that opens the picker uses the same request code. A test should confirm that a picker result still reaches the image-handling branch in each activity.